When a pull-to-refresh on My Profile fails, for example because the server no longer accepts the user's token, the refresh spinner keeps spinning forever and the error is silently dropped. A failed refresh should stop the indicator so that users are not left waiting.

In UserDetailFragment, onRefresh subscribes to getUserArtists(user.id). Its error consumer is RxSchedulers.emptyConsumer(), and a comment says that TaskDispatcher(this) was left out because it was not in the build. The result is that an error is swallowed and nothing resets swipeRefreshLayout.isRefreshing. TaskDispatcher's kind 22 is meant to log the error and stop the refresh indicator, so the right fix is to wire TaskDispatcher(this) in as the error handler and restore its import. I do not want a one-off lambda that only clears the spinner. Getting TaskDispatcher to compile means commenting out its imports of classes that are not in the build yet. That includes app.lineup.AppState, which collides with app.store2.AppState, the one these kinds actually read. The code paths that use those imports still need a look.

The test in MyProfileTabTest should seed the token and load the user "Aki", then show MY_PROFILE. After that it removes the user from the fake server so the artists call fails, sets isRefreshing to true, calls onRefresh, and waits until isRefreshing is false.